When the library picker is opened in group mode (gb set to "G"), it needs to show its library rows in the group list and send a tapped row to the group room screen. Nothing verifies this today, so this path can break without notice.

PickLibraryTest already drives PickLibraryActivity through a start(gb, type) helper and follows what a tapped row opens. It has no test for group mode. The group flow seems to use a separate list view, list_view_group, and a row there should open GroupRoomActivity rather than a reading-room screen. Other tests around this change expect more reading rooms in the list and a DICA플라자 room reached from the picker in "S" mode, so the picker's behaviour is shifting. Group mode should be pinned down alongside it.

I'll add a test that starts the picker with "G" and no type. It checks that list_view_group holds two entries, clicks the first, and asserts through Host.follow that the resulting activity is GroupRoomActivity. Checking the class is enough. Whether the group list is actually visible, and that two is the right count, still needs a look at the layout and the seed data.